When the retention dialog on the reshare bottom sheet is dismissed, the sheet only marks itself dismissed. Other parts of the app that watch the sheet never learn it was hidden. Dismissing that dialog should announce the sheet's hidden state the same way other dismissals do, so observers stay in sync.

Today DialogDismissListener8.onDialogDismissed dismisses the fragment's dialog and then calls ReshareBottomSheetFragment.markDismissed. That only flips the fragment's internal state. Nothing is posted to whatever reacts when the sheet goes away. The rest of the dismissal flow in ReshareBottomSheetFragment is moving to a hidden-event model: the fragment is also getting a showRetentionDialog overload that takes a StoryEvent and treats it as a plain dismissal with DialogDismissReason.DEFAULT. So this listener should call a fragment-level dispatchHiddenEvent instead of markDismissed. I prefer that over adding a second call after markDismissed, because the event path probably takes over marking the state as well, though I still need to confirm that.

The ordering stays as it is. The dialog is dismissed first, then the event goes out, and the dialog must still be non-null when the callback fires. I am updating the comment to match. dispatchHiddenEvent also has to be added on the fragment, and any other callers of markDismissed need a look. A test should check that dismissing the retention dialog dismisses the dialog and fires the hidden event exactly once.